The view binding for the educational activity fragment looks up its child views through an unusual `R.id_2` nested class rather than the usual `R.id`. Several sibling bindings (class marks, subject class groups, thematic column creation) do the same. As a result these bindings probably either fail to compile or resolve to ids that do not match the inflated layouts, so `bind` cannot find its views. The screens must bind reliably, so every lookup should use the project's regular view ids and the fragments should open without a missing-view failure.

`FragmentEducationalActivityBinding` binds its layout inside a labeled `missingId` block. Before each lookup it assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the error path reports whichever id is still held in `id`. Each of these assignments reads from `R.id_2`: the two certificate containers, the alert title and description, the bottom-to-top expanded view, the recycler view, the empty view, both guidelines, the image and text views, the scroll container, the explanation button and the set-status-to-read card. It is unclear why that nested class is named `id_2`. The normal resource class keeps view ids under `R.id`, and the layout ids these names refer to are probably declared there.

That naming is the source of the problem. If `R.id_2` does not exist, the file does not compile. If it exists but its values differ from the ids given to the views in the inflated layout, every lookup returns null. The first failing lookup is the certificate-checked container, so `bind` would break out at that point and report it as missing. The comment in the block points out that even the guidelines are required, so there is no optional view that could hide a wrong id.

I will point every assignment at `R.id.<name>` and keep the same member names. That is a narrower change than rewriting the binding or making any lookup tolerant of null. The structure is sound: the labeled block, the per-view null check and the reuse of `id` for the error report all stay as they are. Only the source of the constants changes. I am not adding fallbacks or making guidelines optional, because that would hide real layout mismatches instead of surfacing them.

The same pattern appears in `FragmentClassMarksBinding`, `FragmentSelectSubjectClassGroupsBinding` and `FragmentCreateThematicColumnBinding`, so those need the same change. Other bindings probably use `R.id_2` as well, and a project-wide search should confirm that none are left. In `FragmentSelectSubjectClassGroupsBinding` each lookup is cast explicitly. With correct ids, a view that exists under an id but has a different class will now throw `ClassCastException` before its null check, so the declared types in each binding need a look against their layouts. Some names repeat across files, such as `empty_view`, `end_guideline` and `start_guideline`. `empty_view` is typed differently per binding (`LinearLayout`, `CardView`, `GradientCardView`), so each layout has to match its own binding's type.

A test should inflate each affected layout and call `bind`, then check that it returns a binding with every field non-null and no exception. In particular, it should confirm that the two guidelines and the first looked-up view resolve. A negative test, binding against a layout with one view removed, should confirm that the error still names that view's id. That shows `id` keeps holding the failed lookup after the break.